When someone runs /wiplegit on a player, the target sends the test messages (.legit, .forcefield, .killaura and so on) once for every online staff member with Legit.* instead of exactly once. Each run should produce one set of messages while every staff member still hears the anvil sound. The handler also reports failure even when it has handled the command itself.

In onCommand the target's chat calls sit inside the loop over online players, inside the Legit.* permission branch that plays ANVIL_USE. So the target repeats the whole sequence once per permitted viewer. With two staff online, the output interleaves each sound with a full copy of the messages. The sound belongs in the loop because it is per listener. The chat lines are per target, so I move them just after the loop and keep their order. I don't add any dedup flag. With no staff online the target still chats once, which is what the command should do.

onCommand also ends with return false, which tells Bukkit the command failed and probably makes it echo the usage text on top of our own messages. Returning true fixes that, and the sibling legit executor needs the same change. The test should show each staff member hearing ANVIL_USE once, followed by a single block of the eight chat lines.